When the app starts and the configured database cannot be opened, startup carries on silently. The user reaches the login window with no hint that the data connection is missing. Startup should tell the user that the database connection failed and name the database.

At startup the project initialisation in GWDPERP_Methafor creates vWD_MaConnexion and calls WDAPIHF.hOuvreConnexion. It ignores the return value, then goes on to set vWD_gnAnneeEncours. A connection that fails to open therefore leaves no visible trace, and the login window opens as if everything were fine. The fix is to check the result of hOuvreConnexion and, when it is false, show an information dialogue carrying the runtime's error text from WDAPIVM.erreurInfo(19). I would rather reuse that text than write my own message, because it probably already names the database and states the cause. I keep the failure non-fatal so startup still sets the current year and shows the login window, as it does today.

The test sets the erp_methafor.db property to a JDBC URL that no driver opens. It calls GWDPERP_Methafor.terminer() so initialisation runs again, then opens GWDFFEN_Connexion. It asserts that the message shown starts with "Connexion impossible à la base de données base". It checks only the prefix because the rest of the error text probably depends on the driver.